In `labelRow`, the weight passed to the row's layout weight element is computed through a helper whose name says nothing about its purpose. Readers cannot check it against the comment saying the weight is capped at `Float.MAX_VALUE`. The clamp should read plainly, using the standard library, without changing layout behavior.

Right now `labelRow` builds a `LayoutWeightElement` from `x_2.b0(1.0f, Float.MAX_VALUE)` and `false`. The comment above it says the weight is clamped to at most `Float.MAX_VALUE` and that `false` means the row isn't forced to fill. The `x_2.b0` name is unclear, and the comment is the only hint that it is an upper-bound clamp. I'll swap it for Kotlin's `coerceAtMost` from `kotlin.ranges`, which states exactly that intent. I'll drop the `U1.x_2` import if nothing else in the file still uses it, which I need to check. Since `coerceAtMost` is an extension function, the build also has to confirm that the call form I use resolves.

The fill flag stays `false`, and the measure policy and spacing that follow are untouched. With constant inputs, 1.0f is below `Float.MAX_VALUE`, so the result is simply 1.0f, and NaN or negative weights cannot arise here. I'm keeping the clamp rather than hardcoding 1.0f so the code still matches the comment. A test should confirm the row modifier still carries weight 1.0f with fill `false`, and that the label row lays out the same as before.